The door-access list adapter overrides and calls RecyclerView members under short, unclear names (f, q, s, j, k, b_3) that do not match the standard RecyclerView adapter and view-holder API. Against the androidx RecyclerView the project's other adapters use, these overrides don't line up with anything the framework calls, so the open-door list can't be built or shown reliably. The adapter should use the standard RecyclerView API names. Rows, the open or locked icon and the tap-to-open action must keep working exactly as they do today, and the same fix applies to the other list adapters with the problem.

Right now OpenDoorAdapter declares three @Override methods named f, q and s. By their bodies they are the item count, the bind step and the view-holder factory. Inside the bind step it reads the holder's position through j() and attaches the click listener to a field called b_3, which is plainly the row's root view. The two setters, setOpenDoorList and setSelectedDeviceId, call k() to refresh the list. None of these names exist on the public androidx RecyclerView.Adapter or ViewHolder. So the @Override annotations have nothing to override, and the framework would never call these methods to count, create or bind rows.

The fix is a rename with no change in behaviour. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Every j() becomes getAdapterPosition(), b_3 becomes itemView, and k() becomes notifyDataSetChanged(). The new ContactAdapter and CcSelectAdapter already use exactly these names, so this adapter ends up consistent with them.

The code suggests an alternative: while renaming, switch the bind lookups to the position parameter i instead of the holder's position. I'm not doing that here. The comments say reads deliberately go through the holder's position, and the click handler resolves its row at click time, not bind time, so it needs the holder position either way. Mixing a lookup change into a rename would make both harder to review. I'm also rejecting the other alternative of keeping f, q and s as shims that delegate to the real names, because that leaves dead, confusingly named methods behind. The comments that still mention j() and b_3 will read oddly after the rename. They describe the same behaviour, so I'll leave their wording for now.

Behaviour I need to keep is spelled out in the existing comments. getItemCount still assumes deviceList is non-null, and an empty list still shows no rows. A null lastActionByName still hides both the last-action row and the timestamp row, while an empty string still shows them. A ParseException from DateUtils.convertIsoToDisplay is still caught, leaving the timestamp label empty. The open icon still appears only when the device's deviceID equals selectedDeviceId, so a null selection shows the lock icon on every row. The click still passes the name, the deviceID and the first entry of commandList to listener.onOpenDoor.

This isn't limited to this file. MoreOptionsAdapter uses the same odd names (q, s, f, j, b_3), and I'm renaming those the same way while keeping its behaviour of capturing the item text at bind time for the click. Other adapters or holders elsewhere probably use the same pattern, and I need to search the project for remaining calls to j(), k() or b_3 so nothing is left referring to members that no longer resolve.

A test should pin down the visible behaviour rather than the names. With a small OpenDoorList, getItemCount should equal the size of deviceList. After binding a row, the name label should hold the device's name. The open icon should show only on the row whose deviceID matches the selected ID, and the lock icon on the others. A null lastActionByName should hide the two detail rows, while an empty one keeps them visible. Tapping a row's itemView should call onOpenDoor with that device's name, ID and first command. Calling setOpenDoorList or setSelectedDeviceId should notify registered adapter observers that the data changed.